The forge tutorial in the game canvas tracks its progress, its blinking highlight box and its "advance when the notice closes" behaviour in private fields named as if they held touch input: a menu selection, touch down/moved flags, touch coordinates and drag offsets. Nothing about touch is involved, so the code is hard to follow and easy to break by mistake. Please give this state names that say what it is for. The tutorial's steps, hints, highlight positions and sizes, blinking, and the jump back to the normal game state at the end must all work exactly as they do now.

Today the forge tutorial (the branch running while `gameState` is 69) uses `menuSelection` as a step counter. From 0 to 7 it sets a highlight rectangle and increments once per frame. At 8 it shows a hint such as "请选择一把锈剑！" and parks at 9. The selection handlers elsewhere in the class then move it on by writing 10, 18 or 26 once the player has picked the right sword, ore or stone. The same pattern repeats up to 40, where `forgeStep` is set to 126 and the final hint appears, and 41 is the state where confirming actually forges. At 42 it calls `changeState((byte) 7)` and resets to 0.

The other fields are misnamed in the same way. `touchDown` is really a "blink" switch: the rectangle is added through `SpriteManager.addRectItem` when `!touchDown || tick % 3 == 0`, so it flickers during the highlight frames and stays steady otherwise. `touchX`/`touchY` hold the rectangle's position, which is camera-relative (for example `cameraX + 30`, `cameraY + 66`). `dragX`/`dragY` hold its width and height, 30 by 30 or 50 by 23. `touchMoved` is a one-shot flag: it is set when the preview hint appears at step 32 and when the forge-result message is shown, and the box-dismiss code at the bottom of the class increments `menuSelection` and clears it when the state is 69. That carries the tutorial from 33 to 34 and from 41 to 42.

None of this is touch handling, and that is the whole problem. The names invite someone to reuse these fields for real pointer input, which would silently move the tutorial along. I'll rename them to `tutorialStep`, `highlightBlink`, `highlightX`, `highlightY`, `highlightWidth`, `highlightHeight` and `advanceAfterNotice`. I considered pulling the tutorial into its own small class or replacing the magic step numbers with constants. But the numbers are spread across the input handlers, the render branch and the dismiss logic, and any restructuring risks changing which frame a transition happens on. A pure rename keeps behaviour identical and still makes the intent readable. `touchAreas` really does describe screen regions, so it keeps its name.

Because every field is private, all references live in this class. I need to update the declarations, the tutorial render block, the sword selection that sets 10, the ore and stone selections that set 18 and 26 under the state-69 check, the confirm-key branch that checks for step 41 and sets the advance flag after the forge message, and the box-dismiss method. I'll still search the file for any remaining use of the old names, since a missed one would either fail to compile or, worse, bind to a differently scoped variable.

Every numeric literal has to survive untouched: the step thresholds (8, 9, 16, 17, 24, 25, 32, 33, 40, 41, 42), the offsets, the sizes, the colour 16657452 and the `tick % 3` blink. The empty `else if` branches for the waiting steps also have to stay, because they stop the `< 16` style checks below them from matching.

To verify, I'll play through the forge tutorial from the start. Each of the five highlights should blink in the same spot and at the same size. Each hint should appear once, and the waiting steps should advance only on the correct selection. Closing the preview hint should move to the next highlight, and forging with the confirm key should show the result message and then return to state 7, with the counter back at 0 so the tutorial can run again.